The boolean overloads of the getters on our serializable request and response classes name their parameter inconsistently. Depending on the class it is forceInit, _default, bx or xxx, yet it always means the same thing: true goes through the lazily initialising getter, false returns the raw field, which may be null. The mismatch makes the generated-looking API harder to read and to document, and comments that cite the parameter name drift apart from one another. We want one parameter name, init, used everywhere, with no change in behaviour, so callers and readers see a single consistent convention.

In GetCommNetPropertiesResp every field has a pair of getters. The no-argument getter lazily fills in a default and writes it back. For qnetId, a null becomes 0 and is stored in the field. The overload that takes a boolean named forceInit delegates to that getter when the flag is true and otherwise returns the field as it is. The same shape repeats for hdr, qnetName, generalProperties, the numCommCells counters, listOfCommcells and metaInfo. Other classes follow the identical pattern but spell the flag differently: _default in GetCloudVendorListReq, bx in GetDeviceInfoForMPWCReq, xxx in ConfigureStorageLibraryReq.

Nothing here is a functional bug. The problem is readability and consistency. Names like bx or xxx say nothing. forceInit reads as if something stronger than the normal getter happens, when in fact true simply means "behave like the plain getter." init describes the effect: ask for the initialised value or the raw one. Picking a single name across every class also lets comments refer to the flag uniformly.

I am renaming the parameter in place, and only the parameter. The method names, the boolean type, the conditional and both return paths stay exactly as they are. Because Java parameter names are not part of the method signature, callers compile unchanged. No call site needs touching, and serialization is unaffected since only fields are serialized.

I considered going further, for example replacing the boolean overload with a separate method such as getRawQnetId, or removing the side effect from the plain getter. Either would change the public API, and the lazy write-back is behaviour other code probably relies on. The comment on getNumCommCells warns that code needing to know whether the server sent a value must use the false overload before any plain getter call. So I leave semantics alone and keep this purely cosmetic.

The comments that mention the flag by name have to follow it. In this file, the note on getQnetId says later calls with the flag false see 0 rather than null. The note on getNumCommCells refers to the false overload. Both should say init, otherwise they point at a name that no longer exists. I should also search the remaining model classes for other spellings of the same flag and for comments that quote the old names, because the sweep only helps if it is complete. Javadoc or reflection-based tooling that reads parameter names is worth a quick check, though I doubt any depends on them.

Since behaviour does not change, a test should pin down the existing contract rather than the rename. On a fresh GetCommNetPropertiesResp, getQnetId(false) returns null. getQnetId(true) returns 0 and stores it, so a following getQnetId(false) returns 0. Similarly, getHdr(false) is null until getHdr(true) creates a Header, and getListOfCommcells(false) stays null until initialised. I will run a full compile of the project to confirm no caller is affected.